The background item type used by the customisation screen is moving from the `backgrounds` package to `l8` under the name `BackItem`. The screens test still imports and casts to `backgrounds.BackgroundItem`, so it no longer compiles against the screen's code. The test needs to follow the rename and keep checking that the chosen background is marked as selected.

Right now `ScreensTest` drives the customisation screen. It opens on the colours tab, which should list 19 items, and casts the first item to `BackgroundItem` to assert that the default background (id 20) is selected. It then switches to gradients, expecting 8 items, and to images. After clicking row 2 it asserts that the stored "background" pref is 3, that the item at position 2 is selected, and that the preview shows `R.drawable.ic_image_3`. The activity and its click lambda are being moved to build and read `BackItem` from `l8`. The test's casts to the old type would then fail to compile, or would fail at runtime if the old class stayed around.

All I need to do is swap the import and the two casts to `BackItem`. The assertions stay exactly as they are, because only the type's package and name change and it still exposes `selected`. The test should keep pinning the same behaviour. The default selection must agree with the fallback of 20 in the activity, and picking an image must persist its id and mark that row as selected. I'll probably also search the rest of the test sources for leftover references to `BackgroundItem`.